The main presenter factory declares its image-loader and app-manager dependencies with the unclear single-letter types `c` and `d`, imported from `com.jess.arms.http.a` and `com.jess.arms.b`. The same is true of the other presenter factories. These should use the framework's real `ImageLoader` and `AppManager` types, so the factories read clearly, line up with what the presenters and Dagger graph expect, and most likely compile against the framework as used.

MainPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. It passes them all to the MainPresenterFactory constructor and its static create method. The last two are typed `Provider<c>` and `Provider<d>`, imported from `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. What those classes are is unclear. The field names say they should be the framework's ImageLoader and AppManager. As written, they probably don't match the types the presenter's constructor or the Dagger module binds.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, then use those types for the two fields, the constructor parameters and the create parameters. I don't want to add wrapper types or extra imports alongside the old ones. The letter names are the whole problem, so leaving them around in any form would just hide it. Nothing else in the factory changes: field order, assignments and the argument order in create stay the same. It still stores providers without null checks, as before.

The same pattern shows up in MessagePresenterFactory, LoginPresenterFactory, LimitTimeDiscountPresenterFactory and ModifyPayPswPresenterFactory, and probably in other factories too. They all need the same swap, or the graph stays mixed. I still need to check that MainPresenter's constructor and the component wiring use these exact types. A test should build the component and check that MainPresenterFactory.create, given ImageLoader and AppManager providers, yields a presenter. In practice, a successful compile of the Dagger graph already covers most of that.